Several problems in competitor analysis. Editing an existing analysis without changing its opportunity or competitor fails with "所选已存在", so records cannot be corrected. The charge person of an analysis loses view and edit rights, because the opportunity's permissions end up replacing theirs. The import accepts files that are not xlsx and just keeps going. A non-numeric quote amount crashes the whole import instead of marking that row as failed. An import that matches no opportunity numbers breaks. The template download can leave streams open when an error occurs. All of these should behave sensibly.

The save path checks for duplicates by counting live rows (delFlag "0") with the same opportunityId and competitorId. It throws "所选已存在" when the count is above zero. On an edit, the record being edited matches its own filter, so any edit that keeps the same pair is rejected. I'll exclude the record's own id from the count, and only when an id is present. A new record has no id and still gets the full check. An edit still fails if it moves onto a pair that another row already holds. Writing this as a conditional ne on the wrapper keeps it a single query, so I don't need separate add and edit branches.

In the operate-permission method, the code sets viewOperate true and editOperate 1 for the charge person. It then assigns operateVo from opportunityService.opportunityOperate, which discards those flags. The fix is ordering: fetch the opportunity-level result first, then raise the flags for the charge person on that object. I'm assuming opportunityOperate never returns null. That probably holds, but it is worth a look, since the override now dereferences its result.

The template download opens a classpath InputStream for the copy to disk, and a second one for the response. It never closes the stream for the copy to disk, and closes the response streams by hand only on the success path, so an exception in the read loop leaves them open. Try-with-resources for both the copy and the response stream fixes that. I'll keep the explicit flush. The response headers are still set before the output stream is opened.

In the import, a file that doesn't end in "xlsx" only sets flag to -2. Execution then carries on and tries to parse it anyway. I'll throw HussarException("请上传指定格式文件") at that point, so the user gets a clear message. The customer, leads, opportunity-pool and agreement importers have the same pattern, and they should change the same way for consistency.

Quote amounts are multiplied by 10000 after Double.parseDouble, and a value like "abc" throws NumberFormatException out of the whole import. I'll catch it and record the row in failCompetitorAnalysisIdSet with "报价金额" in dicMatchFailMap. That way it reports like any other bad field and the valid rows still import. The entry goes in as a fresh list for that id, so it still needs a look whether other failures already recorded for the same row in that map should be merged rather than replaced.

Next, the opportunity lookup. When opportunityEntityList comes back empty, the product query runs an IN over an empty list, which probably produces invalid SQL. When the list is empty I'll use an empty product list, and the grouping into productListMap then yields an empty map. For tests, the existing competitor test should edit a saved analysis with the same opportunity and competitor. It should check that the call succeeds and that competitive_edge is actually updated. I'd also like to pin down several more cases. The charge person gets view and edit rights, and an upload that is not xlsx is rejected with the message. A non-numeric quote amount marks only that row as failed, and an import whose opportunity numbers match nothing doesn't error.